The user-agent builder in BrowserView is hard to read. Its locals for the package name, version name and encoded app name use terse or misleading names such as P, V and sig. The resource-id lookup helper also carries a throwaway Resources local and a temporary variable that it returns straight away. Please make this code read clearly so future maintainers can follow how the user-agent string is put together. The resulting string, the lookup behaviour and everything else must stay exactly the same.

Today getUserAgentString, when userAgent is null, builds the agent from locals named P (the package name), V (packageInfo.versionName) and sig (the result of encodeAppName on the package info), plus IMEI and IMSI. It then appends them to a StringBuffer in the order package, "Android", sig, version, IMEI, IMSI, brand, model and SDK level. The name sig suggests a signature, but the value comes from encodeAppName, so a reader is led astray. Separately, getResourceIdByName stores getResources() in a Resources local, calls getIdentifier, assigns the result to attr and returns it. Neither variable adds anything.

This is a pure rename and inline, so there is no behaviour to change. I rename P, V and sig to packageName, versionName and appName, and I update every use in the StringBuffer chain. I keep the append order and separators exactly as they are, so the produced string does not change. I'm tempted to also reuse packageName in the getPackageInfo call, which currently calls getContext().getPackageName() again. I'll leave that alone to keep the change strictly cosmetic. In getResourceIdByName I return getResources().getIdentifier(...) directly, with the same arguments. That makes the android.content.res.Resources import unused, so it goes too.

The edge cases carry over unchanged: versionName and appName still default to empty strings if the package lookup throws or returns null. Nothing outside this class should be affected, since only locals change. A useful test captures the user-agent string on a device or in a mocked context and checks it is byte-for-byte identical after the rename. It should also check that getResourceIdByName returns the same ids for a few known names.